The Robolectric screen tests each fill text fields their own way. Some keep a private helper that casts to EditText and sets the text, and others do the cast inline. This duplication is noisy and easy to let drift. I want one shared way for every test to type into a field.

Right now LoginActivityTest, RegisterActivityTest and ForgetPassWordActivityTest each define a private static `type` helper. All three do the same thing: find the view by id, cast it to EditText and call setText. They differ only in the parameter type: LoginActivity, RegisterActivity or a plain Activity. AboutActivityTest and SuggestionActivityTest skip the helper and write the cast inline. TestApp already holds the shared test plumbing, such as waitFor, server and logIn. So I put a single public static `type(Activity, int, String)` there and take an Activity, which keeps it usable from every screen.

Then I delete the private copies and the unused EditText and Activity imports, and point every call site at TestApp.type. That includes the two inline casts in AboutActivityTest and SuggestionActivityTest. Typing an empty string has to keep working, because LoginActivityTest clears the user name that way. None of this changes behaviour, so the existing tests passing unchanged is the check.